The Kotlin sources carry long blocks of single-name imports from the same package, such as several dev.zacsweers.metro annotations or DTO and model classes. This makes headers noisy and inconsistent across files. We want one consistent import style that collapses same-package imports into wildcard imports. Behaviour must not change.

In this repository class, the header imports FriendicaContact and FriendicaPrivateMessage one by one from core.api.dto, and DirectMessageModel and UserModel from domain.content.data. It also imports AppScope, ContributesBinding and Inject separately from dev.zacsweers.metro. Many other repositories, URL processors, view models and the router do the same, so headers are long and their style varies. I replace each group with one star import per package: core.api.dto.*, domain.content.data.*, and dev.zacsweers.metro.*. I keep single imports where only one name comes from a package, such as FriendicaDateFormats, ApiConfigurationRepository, ZonedDateTime, DateTimeFormatter and Locale. That matches how the other files are handled.

The risk with wildcards is name clashes or shadowing. A name from a star import can collide with a same-named class in the current package or another wildcard package, and the code would then resolve or fail differently. I still need to check that no class in the repository package shares a name with something in dto or data. A clean compile of every touched module, with existing tests passing unchanged, is not enough on its own to confirm nothing changed, because a same-named class in the current package silently takes precedence over a star import.